The consent wiring module no longer builds against the consent classes it assembles. It passes named arguments such as configTracker, prefs, appliesInfo, adIdProvider and syncApi, but the applies provider, GDPR manager, ConsentManager2 and SyncController constructors use other parameter names. It also imports ConsentApi and SyncRunner, which it can no longer rely on. I want the module to compile and build the same object graph, with one shared applies instance and the same managers and controllers. The module should also be narrowed to internal visibility, since only this code needs it.

Today ConsentModule builds the whole consent graph in its constructor. It creates one AppliesProviderImpl and shares it with the vendor list, GDPR, CCPA, ConsentManager2 and SyncController. It builds the GDPR source as ConsentManagerImpl, then ConsentManager2, then a SyncController that it keeps no reference to. The AppliesProviderImpl, ConsentManagerImpl, ConsentManager2 and SyncController calls use named arguments. The names it passes are configTracker, prefs, networkRequestManager, identifierProvider, appliesInfo, adIdProvider, consentStepController, ioId, syncApi and extensionContributor, among others. Those names no longer match the constructors. ConsentManagerImpl now takes settings, calendar, appliesProvider, latProvider, vendorListProvider, adsPartnerListProvider and adPrefsCache. ConsentManager2 takes settings, logger, identification, appliesProvider, latProvider, sessionTracker, activityTracker and consent. So the module fails at the AppliesProviderImpl, ConsentManagerImpl, ConsentManager2 and SyncController constructor calls.

The fix is mechanical: rename each named argument to the parameter it is meant to fill. The values stay the same. For example, identifierProvider still goes to ConsentManagerImpl, now as calendar. lat still goes to every LAT slot, now named latProvider. The GdprConsentStateImpl instance now goes in as adPrefsCache. I have to match by meaning and not by position, because a wrong pairing of two same-typed values would still compile. I need to be most careful with the two tracker-like values passed to ConsentManager2: gdprAnalyticsTracker becomes logger and activityTracker becomes activityTracker. The SyncController logger gets eventTracker, and that type match still needs a look.

The module's constructor parameter is typed as ConsentApi, which the module cannot import as a type any more. I could rename the parameter type to ConsentManager everywhere in the module. Instead I import app.consent.ConsentManager under the alias ConsentApi. This keeps the constructor signature readable and the edit small. The same aliasing pattern is being used in ConsentManager2's imports. I should still check that this consent value is what ConsentManager2's consent parameter expects.

For the unused SyncController, the local tmp is typed as SyncRunner. I drop that import and type the local as SyncController itself. I could drop the annotation entirely, but an explicit type makes the intent clear. The UNUSED_VARIABLE suppression and the "no reference is kept" comment stay as they are. AppliesProviderImpl's arguments become sessionTracker, settings and requestManager. AppliesNetworkRequestManager is still constructed inline from context and connectionManager.

I am also making ConsentModule internal. Nothing outside this code should build the graph directly. I need to check that no public declaration exposes ConsentModule as a type. The calls ConsentModule.fine and ConsentModule.config from ConsentManager2 are in the same code, so they should be unaffected. The ordering comment still holds: ConsentManager2 is built before SyncController, which takes it as consentManager.

A test should construct ConsentModule with fakes and confirm that the graph builds. It should confirm that the GDPR manager, ConsentManager2 and SyncController all hold the same applies instance, so that one region change reaches each of them. It should also pin down the wiring of each same-typed pair: a LAT change reaches ConsentManager2's latProvider, and ConsentManager2 logs through gdprAnalyticsTracker. Those are the swaps a compiler would not catch.